The contact list adapter calls `toString()` on fields that are probably already strings: the type name, the photo URL and the type id. This clutters the code and can crash on a null value for no reason. Please drop these needless conversions in the row binding and click handler. What shows on screen and what gets passed on should stay the same.

In `getView` the adapter sets `address_name` from `typeName.toString()`. It builds the image URL and `chat_photourl` from `photoUrl.toString()`. The click handler puts `typId.toString()` into the intent for `MarketSeekActivity`. These fields are probably declared as `String` in the list item class; I still need to check that. If they are, each `toString()` just returns the same object, so I can pass the fields directly. `setText` and `putExtra` accept a `String` as is, and string concatenation with "@250w.jpg" works without it.

The `typeName` and `photoUrl` uses already sit behind null checks, so for those nothing changes at runtime. `typId` has no such guard. Today a null value throws when the row is clicked. Once the call is gone, a null extra reaches the next activity instead, which may need checking there. I am leaving the `typeName` extra in the click handler unchanged for now. A test should check that the label, image URL and intent extras carry the same values as before.